The intro screen still calls helpers that have been renamed across the app, so it falls out of step with the other screens. It should style its title, size its text from the user's font setting and load its top image the same way the other screens now do. Its home button should also open the navigation drawer rather than stepping back.

IntroFragment styles its title through ViewStyler.applyStyle and sizes the subtitle, body and footer from app.fontSize. Body and footer use 0.9 of that size. It loads the scroll image with BitmapLoader.load at 200 by 200, and its home button calls goBack on MainActivity. The neighbouring fragments (Help, Language, Category, TextDetail) are moving to shared names: ViewStyler.styleTitle, app.userFontSize and BitmapLoader.decodeSampledBitmap. Their home or back buttons that used goBack or goHome now call openDrawer. If this fragment keeps the old names, it probably stops building or drifts from the rest of the app, so I align it directly rather than adding compatibility shims.

I keep the 0.9 factor for body and footer, the float casts, the 200 by 200 sample size and the null check on the bitmap as they are. Only the names change. The footer text concatenation and the accessibility focus event stay untouched. The home button changing from goBack to openDrawer is a real behaviour change: tapping it now reveals navigation instead of popping the back stack, matching Help and Language. I still need to confirm that MainActivity exposes openDrawer and that the application class exposes userFontSize.

A check should pin down three things. The intro text follows the user's font size. The scroll image appears. Tapping home opens the drawer and leaves the fragment in place.